In the failed-messages screen, the toasts shown after resending ("已重发") and after deleting ("删除成功") pass a bare 0 as the duration. Nobody reading the code can tell that 0 means a short toast. The calls should state the duration clearly so the intent is obvious and easier to maintain.

In MsgFailActivity, two toasts are raised through UIUtil.toastByText with a literal 0 as the third argument. One is in the runnable that calls removeAll() and dismisses the progress bar after a resend. The other is in the delete-confirm click handler, after dialog2.dismiss() and removeAll(). I'm inferring that UIUtil passes this value straight through as the Android toast duration. I haven't checked that helper, so that still needs a look. On that assumption, 0 equals Toast.LENGTH_SHORT, and using the named constant changes nothing at runtime but makes the meaning readable.

All I need is to import android.widget.Toast and replace the 0 in both calls. I'm not changing UIUtil's signature, because other callers probably rely on it as it is. Other screens may pass 0 the same way, but this pass is limited to this activity. There's nothing new for a test to pin down: the messages and timing stay as they are. At most, a quick check that both toasts still show briefly is enough.